LoadMoreActivity no longer compiles against the reorganized shared library. Logger and the preference helper have moved into the library's util package, the preference helper has a renamed get-with-default API, and DeviceConfig's dp conversion method has a new name. The activity should build again and behave exactly as before: read the saved grade index (default "0") and keep the 20dp grid spacing.

Right now LoadMoreActivity imports Logger and PreferenceHelper from com.torrevan.library.common. In initContent it reads "gradeIndex" with a default of "0" through PreferenceHelper.getInstance().getString, and it sets the GridItemDecoration spacing with DeviceConfig.dp2px(context, 20). The library has been reorganized. Logger now sits in com.torrevan.library.util. Preferences go through PreferenceUtils, which has a generic get(key, default) and put(key, value) in place of the typed getString and putString. DeviceConfig stays in common, but its method is now dpToPx. The other screens (CloudClassFragment, SettingActivity, ClassVideoFragment, QRCodeLoginFragment) are being moved onto the same API, so this file is just one of many call sites.

I'm only doing a mechanical rename here and keeping the old arguments exactly as they were. The key "gradeIndex" and the default "0" must not change, because CloudClassFragment now writes that key through PreferenceUtils.put. If either one drifted, the grade selection would silently reset. The generic get returns a String when given a String default, so the assignment to gradeIndex still type-checks. It's still worth checking that PreferenceUtils uses the same underlying preferences file as before, or values users have already saved won't be found. I don't see anything to unit test beyond a build. A quick manual check should confirm two things: the saved grade carries over into this screen, and the grid spacing looks the same.